The risk questionnaire screen does not build. The activity calls setters on QueryParams that it does not offer (question number, group id, option number) and refers to a submit listener and a response handler by names that do not match the classes that handle them. Nothing in the questionnaire flow can run until this is fixed. The wanted outcome: the screen compiles, renders the fetched questions, and submits the answers through the questionnaire's own callback, with each row keeping its question number, group id and option number.

The activity turns each questionnaire row into a QueryParams. It already reuses existing fields for this, as its comment says: stock code holds the question text, entrust number the kind, and entrust amount the option text. For the question number, group id and option number it calls setQuestionNo, setGroupId and setOptionNo. As far as I can tell QueryParams has no such setters. The OK button is wired to OnQuestionSubmitListener and the callback field to QuestionnaireResponseHandler, and neither name matches the listener and handler classes this flow uses.

I could add three dedicated properties to QueryParams. But it is a shared parameter holder, and this activity already packs data into spare fields. So I follow that pattern: account number holds the question number, entrust price the group id, and position string the option number. I extend the comment so the mapping is written down.

The group-key check, groupKeys.contains(groupId), still uses the local groupId value, so grouping is unaffected. Whatever reads these rows back, such as the submit listener building the batch entrust info, has to use the matching getters. That still needs a look.

Beyond this activity, the other pieces must agree with it. I wire the button to QuestionnaireSubmitListener and the field to QuestionnaireHandler. The submit listener and the result runnable must send through questionnaireCallback, not responseCallback, and the runnable must call parseQuestionnaire. A test should confirm that the project builds and that a questionnaire with both kind "0" (radio group) and kind "1" (check box) questions renders. It should also check that question number, group id and option number survive the round trip through the reused fields, and that submitting goes through questionnaireCallback.